When a driver taps to navigate with Google Maps and launching it fails, for example because the app is missing or the address point cannot be read, nothing happens and no explanation is given. The driver should get a short on-screen error message instead of a silent no-op.

Right now the Google Maps entry point in GoogleMapsNavigator wraps coordinate extraction and openGoogleNavigation in a try whose catch block is empty. Any exception, whether from starting the intent or from reading gjPoint.coordinates, is swallowed, and the driver sees no response. The city guide launcher has the same empty catch, and the OsmAnd launcher only writes a debug log. So all three navigators should react the same way. A null gjPoint still returns early without any message, because that path is not an exception.

I'll show a short Toast using the existing R.string.error_cost_navi resource in each catch. The resource name is a bit unclear for this purpose, so its text probably needs a look. That means importing android.widget.Toast and the app's R class, net.uztaxi.driver.R, here. A test should force the launch to throw and check that the toast appears, and also check that a successful launch shows no toast.